Sharing or downloading an item from a Compose screen misbehaves. The download-and-share routine restarts its work whenever the composable recomposes, and it sets the busy indicator during composition. On devices older than Android Q, the download target is the external cache directory itself rather than a file inside it. Downloads should run once per item and land in a properly named file on every API level.

Today the composable grabs a scope from rememberCoroutineScope, sets showBusy.value to true directly in the composition body, and then calls scope.launch. Composition can run many times, so each recomposition flips the busy flag and launches another download coroutine. Writing state during composition can also trigger further recompositions, which may loop. I'll replace that with LaunchedEffect keyed on shareItemObject and move the showBusy assignment inside the effect. The work then runs once per item and restarts only if the item changes. A side-effect API fits here, since nothing outside the composable needs the scope, so rememberCoroutineScope and the kotlinx.coroutines.launch import can go.

Separately, the below-Q branch assigns context.externalCacheDir as the destination. That is a directory, so the download would probably fail or clobber something, and the share step likely expects a file. The Q-and-newer branch already names the file after shareItemObject.title. I'll mirror that with File(context.externalCacheDir, title). externalCacheDir can be null; the File(parent, child) constructor tolerates a null parent but then resolves a relative path, so that edge still deserves a look. A test should check that recomposing with the same item triggers one download, and that the file passed on has the item's title on pre-Q devices.